When a batch is settled, the settlement request to the acquirer does not carry the batch totals the way the request builder expects. When the host answers "95", the terminal never starts the batch upload, so the batch stays unsettled. Settlement should send correct totals and react to "95".

Right now the settlement path calls Iso8583Requests.doSettlement with the batch count first, then the total amount, then mmdd and a fixed "920000". That order probably does not match the parameters doSettlement takes. The builder appears to want the total amount first, then a numeric argument, then the count as a string, then another string. I will pass getBatchTotalAmount, 0, String.valueOf(getBatchTotalCount) and "0". I still need to check the signature and how doSettlement turns those values into message fields, so I know what the 0 and "0" become on the wire.

The other bug is the response check. It compares against "95 " with a trailing space, so a two-character "95" never matches. The batch upload branch that loads transactions with findTransactionByBatchNo never runs. I am fixing the literal rather than trimming input everywhere, because responseCode appears elsewhere only in exact two-character comparisons like "00".

A test should pin down three things. A stubbed "95" reply enters the batch upload path. A "00" reply sets settlement status to 1 and saves the summary. The outgoing request carries the amount and count where they belong.